The drive screen can crash when a request fails after the user has left it or the app has gone to the background. The error screen then gets committed after state is saved, or callbacks reach a view that is already gone. Late results should be handled quietly, without crashing.

When a request fails, its error callback replaces the contents of tawuniya_drive_container with a NoInternetConnectionFragment and calls commit(). If that callback fires after onSaveInstanceState, for example because the user backgrounded the app mid-request, commit() throws an IllegalStateException. On top of that, subscriptions are added to compositeDisposable, which is created in onCreate, and all of them are disposed only in onDestroy. So while the fragment is on the back stack with its view destroyed, pending requests can still deliver results into views that no longer exist.

I'll switch that commit to commitAllowingStateLoss. Losing the error screen on restore is acceptable, since retry() can refetch anyway. I'll also add onDestroyView, which calls clear() on compositeDisposable rather than dispose(). The onCreate instance has to stay reusable when the view is recreated, so dispose() would be wrong here. I'll null-check it and update the onCreate comment to match.

A test should background the fragment during a failing request and assert there's no crash. It should also destroy the view, recreate it, and check that new requests still run.